When a glob-style pattern is converted with group wrapping on, every wildcard run and embedded regex segment becomes its own capture group. The group index passed when converting stars never advances, though, so later groups get the wrong number. Each group should get a distinct, sequential index.

In the conversion loop, groupIndex goes to convertStar whenever a run of stars ends, both inside the loop and after it for trailing stars. When WRAP_WITH_GROUPS is set, an embedded complete regex is wrapped in parentheses. Neither step advances groupIndex, so every star conversion sees the same value. That is probably why named or numbered groups collide or drift for patterns with more than one wildcard. The fix is to post-increment groupIndex at each convertStar call and to bump it after appending a wrapped regex group, so the counter tracks every group actually emitted.

I only increment for the regex case inside the WRAP_WITH_GROUPS branch, because the unwrapped branch opens no group. What convertStar does with the index when groups are off still needs a look. A test should convert a pattern like a*b{regex}c* with group wrapping on and check that the groups come out numbered in order with no duplicates. It should also cover a pattern whose only star run is at the end, which goes through the post-loop call.